The actions step in the details wizard still uses the project's own guidance type and a hand-named override instead of the Leanback guided-step API. Its title, its description (the timeout setting's name) and its icon should reach the screen through the standard Leanback guidance header. It should also follow the base fragment's current names for the root view and the trimming helper, so it keeps compiling and rendering as before.

Today ActionsStep builds a GuidanceInfo in createGuidance(). That object holds the str042b title, a description made by joining the str0440 string, ": " and the name of the current LongPreference from timeoutSetting, an empty breadcrumb, the draw016d drawable, and a trailing 13 that is probably a bitmask for the defaulted constructor arguments. That custom path does not go through Leanback's GuidanceStylist. The base fragment now probably works with the standard onCreateGuidance() contract, so I am overriding onCreateGuidance() and returning a GuidanceStylist.Guidance built from the same four values. The standard Guidance constructor takes exactly those four, so the trailing 13 goes away. I am not keeping a wrapper that converts GuidanceInfo, because that would leave two guidance models to keep in sync.

Other renames in the base class come with this. The view that the delayed runnable posts on is now rootView, not fragmentView. The trim helper is CharSequenceUtils, not CharSequenceUtil. I still need to check that both exist under those names across the project. I also need to check that every other step that overrode createGuidance moves too. A test should confirm that the guidance header shows the title, the "label: timeout-name" description and the icon. It should also confirm that the delayed runnable still fires 500 ms after a fresh creation, and not when restored from a saved bundle.